The SDK still runs its server calls through the in-house `nrest` HTTP client, with its own `Executor`, `Callback` and `Response` types. The network core is moving to a standard, maintained HTTP stack, and every caller has to come along. In the manager, the unit-status lookup must keep working exactly as it does now:

- Ask for the video unit first.
- If the server answers unsuccessfully, fall back to the offerwall unit.
- On a transport failure, report `NETWORK_ERROR`.

This matters because the old client types are going away, so unmigrated code stops compiling. It also matters because publishers depend on this lookup.

Today `getUnitStatus` gets an `Executor<UnitStatus>` from `a_2.l().getVideoUnitStatus(appToken, mediaId)` and hands it to `a_2.d().a(...)` with an `nrest` `Callback`. That callback's `onResponse` and `onFailure` take the `Executor` as their first argument. The flow has three outcomes:

- A successful video answer delivers its body.
- A non-successful video answer starts a second query, `getOfferwallUnitStatus(unitId, mediaId)`, with its own callback.
- A transport failure at either level logs the error and calls `callback.onResult(DraririaError.NETWORK_ERROR, new UnitStatus())`.

The in-code comment is explicit that a transport failure on the video query does not fall back. I want to keep that asymmetry exactly as is, not tidy it up during a type migration.

The cause is upstream. The network core now builds a Retrofit `Api` interface in `l()`, on an OkHttp client. That client adds `adid` to each request, and `custom` when it is set, through an interceptor, and a callback executor posts results onto the main handler. So `getVideoUnitStatus` and `getOfferwallUnitStatus` now return `retrofit2.Call<UnitStatus>`, and the callbacks must be `retrofit2.Callback` with `Call` parameters. This file just has to follow: swap the three `nrest` imports for `retrofit2.Call`, `Callback` and `Response`, and rename the callback parameters. `isSuccessful()` and `body()` exist on the Retrofit `Response`, so the bodies should stay as they are.

I considered an adapter that wraps a Retrofit `Call` in the old `Executor` interface, so callers like this one would not change. I'm rejecting it. It keeps two request abstractions alive, hides Retrofit's types behind a deprecated one, and blocks deleting `nrest`. Other callers such as `SessionTracker` and `RewardedVideoAdImpl` are being converted directly too, so doing the same here keeps things consistent.

Points to check:

- **Dispatcher signature.** I still need to confirm that `a_2.d().a(...)` now accepts a `Call` plus a Retrofit `Callback`. It probably just enqueues.
- **Threading.** The core says answers come back on the main thread. That matches what callers of `onResult` likely assume, but it is worth verifying.
- **Name collisions.** Retrofit's `Response` and OkHttp's share a simple name, so only the `retrofit2` one should be imported here.
- **Leftover callers.** Any other `nrest` users in the project need a look before that package can be removed.

A test with a mocked server should pin down:

- A successful video answer yields that `UnitStatus` with no offerwall request.
- A non-successful video answer triggers exactly one offerwall request, whose result is passed through.
- An offerwall transport failure yields `NETWORK_ERROR`.
- A video transport failure yields `NETWORK_ERROR` and makes no offerwall request at all.
- Results arrive on the main looper.
- Outgoing requests carry the expected query parameters.